The shared-with-me model for closets doesn't fit the rest of the code. Its product list is mutable where Room and callers expect a read-only list. It calls the linked experience's expiry as a method where the entity exposes it as a property. And the view model cannot reach the experience id or the shared products under the names it uses. Shared closets should load and display without these mismatches.

SharedWithMe embeds a shareProductExperience and has Room fill productsShared through a @Relation from the embedded id to cId. Today productsShared is a MutableList. isLinkExpired() calls shareProductExperience?.isLinkExpired() as a function. The ShareProductExperience entity, though, declares isLinkExpired as an @Ignore Boolean property, so that call does not match it and has to become a property read. It still falls back to false when there is no embedded experience. Nothing in this class writes to the relation list, so a plain List is enough.

The view model reads shareProductExperienceId and listShareProductExperience. Rather than renaming things across the view model, I am adding thin accessors. shareProductExperienceId gets and sets the embedded id. It reads 0 when the experience is null, and a set then does nothing. listShareProductExperience returns productsShared. ListShareProductExperience gets a matching alias for cId. A test should check that loadSharedWithMe fills the products for the id it is given, and that isLinkExpired and shareProductExperienceId behave as described when the experience is null.